Several classes carry names that read like numbered leftovers and not like words. The switch-store phone fragment logs under TAG32, the login activity under TAG9, the application class under TAG7 and the metric phone fragment under TAG12. The crash reporter in the switch-store fragment is called crashReporter1. AppModuleLoader holds labels in variables named after resource ids. The fallback start day of week is written as a bare 1. All of this should read clearly without changing behaviour, so that the next person can follow the code and search it easily.

In the switch-store phone fragment, every AppLogger call uses a constant called TAG32. Its value is "$" + the class's simple name + "$", so the suffix 32 carries no meaning. It is unclear why the number is there, and it suggests there are other tags that don't exist. The login activity has TAG9, the application class TAG7 and the metric phone fragment TAG12, all built the same way. I am renaming each one to plain TAG. The string value stays the same, so every log line keeps the same prefix and anyone filtering logs by that prefix sees no difference.

The same fragment also holds a local FirebaseCrashlytics instance named crashReporter1. Only one such instance exists in that method, so the 1 adds nothing. I am calling it crashReporter. It is used further down, inside the personId branch that calls setCustomKey("personId", ...). That use has to be renamed as well or the code won't compile. The user id, userName, homeUnitId and profileId keys stay exactly as they are.

The start-day fallback is the one spot where a literal turns into something meaningful. StoreManagerJsonUtils.getCalendarDayOfWeek() returns a value. If that value is non-zero it is stored as START_DAY_OF_WEEK. If it is 0, the code stores 1 instead. That 1 only makes sense as java.util.Calendar's numbering, where SUNDAY is 1. I am writing Calendar.SUNDAY, which needs the java.util.Calendar import, and updating the comment to match. The stored integer is still 1, so whatever reads START_DAY_OF_WEEK behaves as before. The condition still compares against 0, and I am deliberately not touching that. The non-phone switch-store fragment, RSMSwitchStoreFragment, has the same fallback and gets the same treatment, so the two paths don't drift apart.

AppModuleLoader builds the version summary stored under P10006. Its variables are named after the string resource ids they read, such as _1000000000260pre and _1000000003206. I am renaming them to versionLabel, versionCodeLabel, builtOnLabel and versionSummary. The resources they read, the newline and tab stripping, the trailing space and the "; " joining all stay the same, so the stored text does not change.

I considered putting a shared TAG in a base class, since the four classes build the value the same way. But each value depends on its own class name, and a shared helper would reach into several class hierarchies for no real gain. A plain private constant per class keeps each class self-contained. The preference keys like P10006 and P10011 and the resource names like R_1000000003095 are external identifiers that other code looks up by name, so renaming them is out of scope. Each rename has to cover every reference in its file, including the ones inside anonymous Retrofit callbacks, where TAG is reached through the outer class. Other files not covered here probably have similar numbered tags and need a look separately.

A test could pin down three things. First, the START_DAY_OF_WEEK fallback still stores 1 when getCalendarDayOfWeek returns 0, and stores the returned value otherwise. Second, the P10006 summary string is unchanged for fixed resources. Third, the log tag for each class still equals "$ClassName$". A clean compile is the main check that no reference was missed.